The millisecond-to-time formatting helpers in StringUtil return wrong results for long durations. Once the millisecond count is too large for an int, the hours, minutes and seconds come out garbled or negative. All three formatters should give correct output for any realistic duration.

Today getHMSfromMillis, getHMfromMillis and getMMSSfromMillis each compute the seconds as (int)mill / 1000. The cast binds tighter than the division, so the long is truncated to int first and only then divided. Any mill above Integer.MAX_VALUE, which is roughly 24.8 days in milliseconds, wraps to a wrong or negative value before the division. Every field derived from second, including hh, mm and ss, inherits that garbage.

The fix is to divide while still in long and cast the quotient, as in (int)(mill / 1000). The quotient fits in an int for any plausible duration. I could switch second to long throughout, but the int arithmetic below is fine once the input is sane, so I'll keep the change minimal and identical in all three methods. Other callers may repeat the pattern and still need a look. A test should pass a mill just past Integer.MAX_VALUE and check the hours, alongside the documented examples of 3,725,000 and 5,400,000 ms.